Inside DownloadManager, the private inner class that listens for FileDownloader events is named DownloadTask. It is not a task at all, so the name is easy to confuse with BaseDownloadTask and the task objects created next to it. It should carry a name that says it is a listener, with no change in behaviour.

Right now the start path creates a BaseDownloadTask from the URL, sets one auto-retry and the path, and attaches a listener built as new DownloadTask(checkSum, listener). That inner class extends FileDownloadListener and holds an expectedMd5 plus the caller's DownloadListener. Calling it DownloadTask right next to `task`, a BaseDownloadTask, suggests it is the unit of work rather than a callback, and that makes the code misleading to read. I'll rename it to TaskListener, which matches what it extends and what setListener expects.

Only the class declaration, its constructor, and the single place it is instantiated need updating. Its fields, the constructor body and the taskIds bookkeeping stay as they are. The class is private, so nothing outside this file can refer to it. Still, I should grep the project for any leftover mention of DownloadTask in this file. No new test is needed. Existing download and MD5 behaviour should simply still pass, and compiling cleanly confirms no reference was missed.